The registration screen registers an SMS event listener with the SMS SDK but never takes it off again. Each time the screen is opened and closed, a listener stays behind that holds the dead activity. The listener should stop receiving events once the screen is destroyed, so the activity is not leaked and stale callbacks stop piling up.

Right now the setup code passes an anonymous EventHandler straight to SMSSDK.registerEventHandler. Its afterEvent posts a Runnable to runOnUiThread. Because the handler is anonymous, it keeps a reference to NewRegisterActivity. In onDestroy I only set isStop and cancel countDownTimer. The isStop flag drops late SMS results, but the SDK still holds the handler, which keeps the activity alive. Every new instance of the screen adds another handler.

I'll keep the handler in a field, eventHandler, register that same instance, and call SMSSDK.unregisterEventHandler with it in onDestroy. Unregistering needs the exact object that was registered, so an inline anonymous instance can't be removed later. I'm leaving isStop in place as a guard, because a callback may already be queued on the UI thread when unregistering happens. It would be worth checking other screens that register SMS handlers, since they probably have the same leak. A test should open and destroy the screen, then check that the SDK no longer holds the handler and that no more callbacks reach the destroyed activity.